The personal-centre helper that tests use to open the personal screen waits until either the balance field or the bound-card count field has text. This does not fit the new tests that open that screen while logged out. The wait should instead depend on login state. When logged in, it should hold until the balance has appeared. When logged out, it should not wait for data that will never load.

Today grzx() builds MainActivity with fragid "1" and then calls until() on a condition: text in R.id.grzx_zxzhye1 or in R.id.grzx_smkbdgs. That "or" causes two problems. First, when logged in, the card-count field might fill before the balance does. The helper would then return while the balance is still empty, and tests that read it could race. Second, a logged-out test, such as FkTest's wrongPhoneOrNoTextIsNotSent, never calls login(). Whether either field fills in that case is something I still need to check. If neither does, the wait probably hangs or times out.

I'll key the wait on ConstantUtils.Islogin_flag. If the user is not logged in, return at once. If logged in, wait for the balance field specifically. That states what a caller really needs better than guessing from whichever field fills first. The helper needs the ConstantUtils import. I'll also update its doc comment to say the wait covers the logged-in case. FkTest covers both paths: after login it reads the card and the name, and without login it goes straight to feedback.